ScreenGame carries some dead weight that trips compiler and IDE warnings. There is a local in collideShot that is assigned twice for no reason, and paintStartStage computes a vertical position that is never used. Clean these up without changing game behaviour, as part of a wider tidy-up of unused locals.

In collideShot, x is first set to 0 and then immediately overwritten by getShotLayer(shotX[shot]). The 0 is never read, so the declaration and the call can simply be merged. The INT_NULL check that follows stays the same. In paintStartStage, y is derived from MainCanvas.HEIGHT and Common.getTableH(0), but the method lays itself out using itemH and itemsY. That leaves y as a dead local. Dropping it only skips one getTableH call, which probably has no side effects, though that is worth a quick look.

This is part of a broader sweep that also removes unused spellRowH, staffW and tableY locals in the shop screen and the stray ya offset in Common. Nothing observable should change, so the check is that collision and the stage-start screen still behave as before, and that the build produces no new warnings.